API-level checks across the codebase compare the SDK version against bare numbers such as 17, 18, 21, 23 and 24. This makes it hard to see which Android release a check targets, and easy to get one wrong. The checks should name the Android release they mean, while every behaviour stays exactly the same.

In StateSpecs the code that builds unavailableStates compares apiVersion against plain integers. Active user and dreaming are gated below 17. NFC is gated below 18, and above that it goes on to query NfcManager. States 14 and 16 are gated below 21 and 23. The comparisons themselves are correct, but nothing in the code says which release each number stands for. I want each number replaced by its named android.os.Build.VERSION_CODES constant. That means JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21 and M for 23, plus the Build import. These constants are compile-time ints, so the compiled checks do not change.

The same cleanup belongs elsewhere. QuickSettings.isAvailable compares against 24, which becomes N. DeviceCheck.supportsVpn compares against 14, which becomes ICE_CREAM_SANDWICH. In StateEdit the location check uses 27 for sdkVersion and 23 for getTargetSdk, which become O_MR1 and M. The main risk is picking the wrong constant, so I map each one carefully and keep every < and >= exactly as it is. Tests only need to confirm that availability results at the boundary levels stay the same.